The activity setup in MainActivity still casts every `findViewById` result by hand: `(ImageView)`, `(Button)`, `(TextView)` and `(AdView)`. These casts are now redundant, and lint flags them as noise. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In `onCreate`, `MainActivity` looks up `logo`, `start`, `textView` and `adView` with `findViewById` and casts each result explicitly. `findViewById` is probably generic on the SDK level the project compiles against, so it returns whatever type the assigned field expects. That makes the casts pure clutter, and lint likely reports them as redundant. I'll drop the casts and let type inference pick the view type from each field's declared type.

I won't introduce local variables or switch to view binding. That would be a bigger restructure than the warning calls for, and it could touch the layout setup. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as before. Nothing else in the file needs to change, though I should confirm the compile SDK actually provides the generic signature. There's no logic to test. A build plus launching the activity to see the logo, the "PRESS GET LOCATION" text, the button and the ad request still work is enough.